Calling start() on the replay animator while a replay is already animating leaves the earlier updater thread running. Two threads then step the same replay at once, and events get skipped or applied twice. Restarting should leave exactly one updater driving the replay.

Right now start() builds a fresh Updater and Thread every time, and its comment openly says a running thread is not stopped. The old Updater keeps looping while mReplay.isActive() and mAlive hold, so a second start gives two loops calling stepForward concurrently. I'll call stop() at the top of start() so any previous updater is told to end first. I'm assuming stop() clears the current Updater's flag and copes when nothing has started yet. I still need to check that it handles a null mUpdater on the first start.

There is also a race on the flag. mAlive is a plain boolean that run() sets to true on entry. If stop() clears it before the new thread reaches that line, run() sets it back to true and the stop is lost. I'll start the flag as true at construction and drop the assignment in run(). I'll also make it volatile so the loop sees a clear made from another thread. A test should start twice quickly and check that only one thread advances the replay. It should also check that calling stop() right after start() keeps the loop from running.